Command classes send player-facing messages through a command-package helper, `CommandSupport.tell`, while other code already formats text through the shared messaging utility. Sending messages should have one home. Route all command replies through that utility so that localized output behaves the same everywhere, with the text players see unchanged.

HelpCommand prints a "help_header" line, then one "help_entry" line (with usage and description placeholders) per command the sender may use. Both go through CommandSupport.tell. WhoCommand already calls Messaging.profileName, so Messaging is the shared place for player-facing text, and keeping a second tell in the command package splits that job. I'm moving every command over to Messaging.tell with the same keys and key/value placeholder pairs. The permission filter and loop stay exactly as they are. I'm leaving CommandSupport's lookup and refusal helpers (channel, player, refused, denied) where they are, because they are command logic and not messaging.

This touches many command classes: Help, Who, Afk, Save, IgnorePm, Leave, Join, Kick, Mod, Info, Remove and probably more. Each one needs the Messaging import unless it already has it. Once nothing calls CommandSupport.tell, it can probably be deleted, but I still need to check for remaining callers. A test should run /help as a sender without permissions and confirm the header, plus entries only for commands with an empty permission, come through unchanged.